The shortcut dialog's app grid adapters and click listeners keep their app lists as raw List and cast every entry to ActivityInfo on use. Feeding the wrong element type only breaks at runtime, in getView. The element type should be stated in the signatures so the compiler checks it.

IconGridAdapter keeps a raw List and casts items.get(position) to ActivityInfo three times in getView: twice for the packageName and name passed to ImageLoader, and once for AppLabelLoader.loadLabel. The class comment warns that every element must be an ActivityInfo, because the cast otherwise fails. That contract is only documented. Nothing enforces it, so a caller passing the wrong list compiles fine and crashes when a cell is drawn. Typing the field and constructor as List<ActivityInfo> moves the check to compile time and lets me drop the casts. The comment can then describe what the grid is for instead of warning about the cast.

The same raw-list-plus-cast pattern lives in AppIconAdapter, IconItemClickListener and ShortcutItemClickListener, so I type those the same way. HttpFetchTask's params map gets Map<String, String> in the same pass. The places that build these lists probably also need a look, so that they produce List<ActivityInfo> rather than raw lists, or they will hit unchecked warnings. Behaviour should stay the same. A test only needs to confirm the grid still shows each app's icon and label in order.